Analytics calls across the app reach the event tracker through several different accessors and method names. The QQ native express loader still logs its QQErrorLog failures the old way. Its two error events need to use the shared tracking entry point so they keep being recorded.

Right now the loader's onNoAD and onRenderFail callbacks log to "QQErrorLog" through EventTracker.INSTANCE.onEvent. The rest of the codebase is moving to one consistent call, EventTracker.INSTANCE.trackEvent, with the same context, category and label arguments. The activities and dialogs that use instance.onEvent, tracker.track or INSTANCE.track are all converging on it, so this file probably stops compiling once onEvent goes away. The fix is a rename at both call sites, with no change to what gets logged. I won't add a local wrapper or keep an alias, since that would keep the split alive.

The payloads stay exactly as they are. For a no-ad failure the label is the adid, an underscore, then the error code, or "null" when adError is missing. For a render failure it is adid followed by "_renderfail". The ordering stays too: the id is released before the failure is reported, and a render failure still reaches the display listener as an ad failure. A test should check that both failure paths record QQErrorLog with these exact labels through trackEvent, including the null-error case.